The red and blue potion buttons in the game UI are built with bare numbers 1 and 2 to choose their type, and the button's default type is also a raw 1. Readers must guess which number means which potion. The type choice should be self-explanatory and consistent everywhere.

In GameViewUI the constructor creates hongButton and lanButton by passing 1 and 2 into GameViewUIYaoShuiButton. The comment next to them explains that those numbers pick red and blue. The button class already declares the named constants TYPE_HONG = 1 and TYPE_LAN = 2, yet its own type field still defaults to a literal 1. So the meaning lives in two places: the constants and the magic numbers. If either side changes, the two can drift apart without any warning.

I'll pass GameViewUIYaoShuiButton.TYPE_HONG and TYPE_LAN at the construction sites. I'll make the field default to TYPE_HONG and reword the comment to match. The values stay 1 and 2, so behaviour and the x/y positions (40% and 50% of screenW, at screenH) are unchanged. I'm not switching to an enum because other code probably compares type against ints, and I'd have to check those comparisons first. Any such comparisons elsewhere should also use the constants. A test only needs to confirm that hongButton.type equals TYPE_HONG and lanButton.type equals TYPE_LAN.